The shared button content in the add-user-tag screen's singleton object is exposed as `lambda_1` and `lambda_2`, and only a comment says what each one is. Anyone reading or using them has to look up which is the back button and which is the add button. The back and add button content should be identifiable directly by name.

The object `ComposableSingletonsAddUserTagScreenKt` holds two `@Composable RowScope.() -> Unit` properties. `lambda_1` renders the uppercased `R.string.back` text in `hashtag_group_title_color`. `lambda_2` renders the uppercased `R.string.add` text. Their purpose lives only in the "MARK:" comments above them, and the bare numbered names say nothing on their own. I'm renaming them to `backButtonContent` and `addButtonContent`, the names those comments already give. That lets the comments go, because a name that says what the property is can't drift out of sync with a comment the way the two can now. I'm leaving the bodies, types and `internal var` visibility alone, so rendering stays exactly as it is.

The main risk is references to the old names. Every use of `lambda_1` or `lambda_2`, probably as the content argument to the back and add buttons, has to switch to the new names or the build breaks. I still need to search the project for any such use. A test or preview would only need to confirm that both buttons still show the uppercased labels. The compiler already catches any reference left on the old names.